The system config controller no longer builds against the reorganised SDK library: the toast/context helper has moved to a different package, and the old network client it calls has been replaced. It also has two behaviour bugs. The server's `apiLimitPeriod` setting overwrites the API call limit count instead of the period. Reading the local config (bundled or cached) always fails, so the SDK cannot start from local settings. I want the controller to compile again and to load local config correctly. Each client-config field should update only its own global value.

Right now the controller imports `ToastUtils` from the lib config package and sends the `system.config` request through `ApiClient.request`. The library now keeps `ToastUtils` under lib.app and offers `ServerApi` as its server client. `ServerApi.request` takes the same arguments: url, service, param, an is-process-start flag and version. So I only need to fix the imports and the call site. The process-start logic stays as it is: the flag is read via `ToastUtils.getContext()` and cleared only after success. Other controllers, such as the heartbeat one, already use the same client.

In `parseClientConfig`, the `apiLimitPeriod` branch falls back to `GlobalVars.apiLimitCount` and then writes the value into `apiLimitCount`. That is a copy-paste slip. The period is never updated, and the count gets clobbered by whatever period the server sends. Both fallback and target should be `GlobalVars.apiLimitPeriod`. The existing guard stays: a value of 0 or less is reported and the current value is kept. I'll check that the neighbouring `apiLimitCount` branch still reads and writes its own field, since the two must stay independent.

The local-config reader decodes the input stream and then passes that text through `Hash.md5` before building a `JSONObject` from it. An md5 digest is not JSON, so this probably throws `JSONException` every time. Initialisation from the bundled file or the cache then fails even when the content is valid. Whether the cache is trusted is probably decided elsewhere, by comparing against the stored config md5. Hashing here does no checking; it just destroys the content. The fix is to parse the decoded text directly. A genuinely broken file should still end in the `JSONException` path and mark init as failed.

Tests should cover these cases:
- With no cache, `initSystemConfigFromLocal` applies the bundled file: hosts, trust domains, user-alive interval and security key, with `initSucceeded` still true.
- A cache whose md5 matches is used; one that doesn't match is ignored.
- A cache with period 45 and count 5 yields exactly those two separate values.
- A malformed file sets `initSucceeded` to false.
- A remote fetch is applied, cached, and can be reloaded locally.